The `Drop` sprite keeps the small monospace font it uses for its drop labels in a field named `font2`. The name says nothing about what the font is for. Give it a descriptive name so that anyone reading the paint code sees at once that this font draws the label.

`Drop` builds a small plain monospace font in its constructor with `Font.getFont(32, 0, 8)` and stores it in the public field `font2`. In `paint`, when `type == 1` and the object is not a `SpecialDrop`, it sets that font, switches the color to black and draws `label` near the top-left of the sprite. The trailing number in `font2` hints at a sibling `font1` somewhere that no longer matters. Since the field exists only for the label, I'm renaming it `labelFont`. Nothing about behavior changes: same font parameters, same draw call, same condition.

The field is public, so other classes, probably `SpecialDrop` or `GameScreen`, may read `font2` directly. I need to search the project for every reference and update them in the same pass, or the build breaks. A rename changes no runtime output, so no new test is needed. A clean compile plus a quick look that the labels still render the same is enough.